The label user screen's Java code still carries explicit casts that the compiler and lint flag as redundant. These include view lookups cast to RecyclerView and SmartRefreshLayout, and list items cast to HomeTagUser. The same cleanup is under way across the video room, user profile and adapter code. The screen should behave exactly as before, but its source should compile without these redundant-cast warnings.

In initViews the fragment casts getView().findViewById(...) to RecyclerView and SmartRefreshLayout. The generic findViewById already infers the target type from the field it is assigned to, so both casts add nothing. The item and child click handlers cast this.adapter.getData().get(position) to HomeTagUser before assigning it to selectedUser. The adapter field is probably declared with a HomeTagUser element type, which would make that cast redundant too. I still need to check the field's declared type and selectedUser's type so the assignment compiles without the cast. If the adapter turns out to be raw or typed to something else, the cast has to stay.

I am not changing the try/catch around these handlers. With a typed list, erasure still inserts the checked cast, so a wrong item type or a bad position still throws inside the try. It is still caught and logged, which matches the comment above it. Nothing else changes: the GridLayoutManager with two columns, the launch of UserInfoMHActivity with the uid, and the iv_call handling all stay as they are. No test is needed beyond a build that compiles cleanly and a manual check that tapping a card and its call button still work.